Importing CMIS students mixes up data and misbehaves on failure. Students in class 1 of grade 1 and class 1 of grade 2 end up sharing one class record, which is linked to whichever grade came first. The student's card id, sort code and card sort code go into the wrong columns. When a batch fails, the method still reports success, and the transaction is not rolled back. The cleanup code can also throw a NullPointerException that hides the real error. Two imports running at once can also collide on new ids. Each of these needs fixing so imports give correct, consistent data.

Right now saveCmisStudents works out new ids as max-plus-one per table, read once at the start of the call, then inserts students, families, members, aids, grades, classes and roll rows in batches. Grades are deduplicated by grade number through gradeNums and gradeMap. Classes are deduplicated by class number alone through classNums and classMap. So any two classes with the same number collapse into one e_class row, whatever their grades. That row's gradeid comes from the first student seen with that class number. The s_beadroll row then points at that shared class id. That is the main data bug. The fix is to key classes by grade and class number together. I'll build a string key like gradeNum + "_" + classNum and switch classNums and classMap to String keys. I could nest a per-grade map instead, but a composite key touches the fewest lines. The roll insert looks up classMap with the same key, so it lines up with the class actually created. The grade lookup inside the class block still always finds a value, because the grade block runs first for the same student.

The student insert binds parameters 4, 5 and 6 as card id, sort code and card sort code. The column order in the insert SQL appears to be sort code, card sort code, then card id. So the values are shifted. I'll reorder the setString calls to match that. I still need to check the SQL string built earlier in the method to confirm the order rather than assume it.

On the failure path, the catch only prints the stack trace. The result stays at 1, and the doc comment even says it is returned unchanged on both paths. Callers can't tell that anything went wrong, and whatever was executed before the failing batch is left uncommitted but not rolled back. I'll roll back in the catch, logging any exception the rollback itself throws, and set result to 0. I'll rewrite the Javadoc to say 1 on success and 0 on rollback. The success path returns from inside the try, so I need to confirm the method returns result after the finally block for the failure case. I also need to confirm that auto-commit is switched off earlier, since rollback means nothing otherwise.

Both finally blocks close every statement and, in the earlier method, the result sets rs1 to rs4, with no null checks. If prepareStatement fails partway, or a query never runs, the later handles are still null. Closing them throws a NullPointerException out of finally, which hides the original SQLException. I'll guard each close with a null check in both methods.

Because ids come from a max read at the start, two concurrent calls can read the same max and insert duplicate ids. Making the method synchronized serialises calls on this DAO instance. That only helps if the DAO is shared, which it probably is as a singleton, and it does nothing across JVMs. A database sequence would be sturdier but needs schema changes, so a method-level lock is the proportionate step for now.

Tests should cover several things. Students in grade 1 class 1 and grade 2 class 1 should produce two e_class rows, each with its own gradeid, and each roll row should reference the right class id. Sort code, card sort code and card id should land in their intended columns. A forced batch failure should return 0 and leave no rows behind. A failure while preparing statements should surface the SQLException rather than a NullPointerException.